The Facebook cover editor, GridCollageStickerFacebookActivity, does not take part in the app's screen tests. It points at a text tool and a JSON loader that are out of place, and its photo block and control point types do not fit the grid collage canvas. I want the cover editor to open from a list of chosen photos and a layout position and show a usable screen. The canvas should have the cover's 851:315 shape, the bottom bar should be laid out, and a sticker strip should appear, so that regressions in this screen are caught.

Today GridCollageStickerFacebookActivity imports TextArtActivity_New and a JsonLoader from the facebookcover utility package. It reads the text result from a "textimgurl" extra. It stores stickerView.getImages() in a List<Object>, a type that probably no longer matches what the shared sticker view returns. I plan to route the text button to TextActivity and read its "EXTRA_TEXT" result. I will load layouts through the phototimes JsonLoader and widen the local variable to List<?>. I would rather add a thin GridBlockInfo subclass in the facebookcover view package than rewrite the editor's block code. The subclass extends the fotogrids GridBlockInfo, takes the editor's ControlPoint list and float sizes, and forwards them with an unchecked list cast and int truncation. The cast only works if the two ControlPoint types line up at runtime, and I still need to check that.

The test in OtherAppScreensTest should build the activity from an intent. The intent carries three generated 40×40 photos under "arrayImage" and "position" 4. After setup, visible and a main-looper idle, the test checks four things. The activity is not finishing. gridcollage_sticker_view has a width-to-height ratio of about 851/315, within 0.05. layoutbottomBar has a positive width. linearLayout_sticker has exactly three children. I am assuming that count comes from the editor's own sticker set, and I need to check that it stays stable.